The player effect and event classes use unclear helpers, `vc.k.e` for constructor null checks and `vc.k.a` for null-aware equality, so nobody can tell what they do. Use the standard Kotlin runtime intrinsics under their real names instead, without changing behaviour.

In OpenUrlEffect, `equals` compares `url` through `vc.k.a`. Going by its use in `equals`, that is probably a null-tolerant equality check. The constructor stores `url` with no `vc.k.e` guard, unlike `text` in CopyTextEffect, and a comment warns that `hashCode` dereferences the field. The naming is opaque, so I am switching to `Intrinsics.areEqual`, with `Intrinsics.checkNotNullParameter` where other classes guard their parameters, and importing `kotlin.jvm.internal.Intrinsics`. This is better than writing local helpers or using `Objects.equals`, because the sibling classes all move to the same runtime calls, and I still need to confirm that `vc.k.a` behaves like `areEqual`.

I am not adding a null check for `url`. This is a rename only, and the comment still holds, so I just update its wording to name the real call. The same swap applies to OnOpenUrlEvent, ShowToastEffect, ReportStreamEffect and the other event classes. A test should pin down that `equals` on two effects with equal URLs is true and with different URLs is false.